The @SingleClick annotation is handled by CustomSingleClickAspect, while the aspect that tells views apart by their first View argument serves only SingleClick2. @SingleClick should drop a quick repeat click on the same view, but still let another view's click through, and let later clicks through once the interval has passed.

Today SingleClick's @AndroidAopPointCut and the @AopPointCut on SingleClickPointCutCreator both name me.charity.core.aop.CustomSingleClickAspect. createPointCut builds a new CustomSingleClickAspect on every call. Meanwhile SingleClickAspect implements BasePointCut<SingleClick2>. Its invoke takes the first View argument, if there is one, to tell views apart, and falls back to timing alone when there is none. It records the last click time only for clicks it accepts. Rather than copy that logic into CustomSingleClickAspect, I'll retype SingleClickAspect to SingleClick and point everything at it.

The pointCutClassName string, the constructor call, and the class reference on the annotation all have to move together. Because the string is a full class name, nothing catches a mismatch at compile time. Whether CustomSingleClickAspect and SingleClick2 still have users needs a look. A test should get the aspect through createPointCut and call invoke directly. With @SingleClick(300), a second click on view a within that window is dropped. A click on view b passes, and b passes again after the interval, so the recorded ids are 1, 2, 2.